When saving images from the File > Save images dialog fails, for example because the chosen folder path actually points to an ordinary file, nothing tells the user. The dialog just closes as though the save had worked, and no images are written. The user only finds out later that the files are missing, with no hint about why. When a save fails, the user should see a message that begins "Images could not be saved: " followed by the reason. The existing "No result window is selected." message should keep working as it does now.

In SaveImageDialog, the save path calls saveImage(saveIndex) inside a try block whose catch (Exception e1) is empty, and then it calls cancel(). Any exception thrown while writing is therefore dropped, and the dialog closes silently. The fix I want is to show a JOptionPane with "Images could not be saved: " plus the exception's message, then let cancel() run as before. I'm choosing a message over letting the exception propagate because this runs from a button handler, and an uncaught exception there would only reach the console. A user would never see it.

The test needs a way to make saving fail on purpose. The simplest trigger is to point the directory field at a plain file where a folder is expected. Right now the save() helper always puts dir.getRoot() into jTF_Dir, so I'll give it a File parameter and pass dir.getRoot() at the existing call sites. I'll treat getMessage() as possibly null, which would show as "null". That's probably acceptable, so the test only checks the prefix with startsWith.

I'll extend the test that covers the no-result-window case. With a CGAP frame open, it saves into dir.newFile("plain") and expects the failure message. Then it closes the frame, saves into the root, and still expects "No result window is selected." The old check that the folder ends up empty no longer holds, because "plain" now exists. The new check is that the root lists exactly "plain", which shows that neither attempt wrote anything. The test gets a name that covers both cases, since it now pins down how the user is told in each.